The "me" home screen in Kotlin no longer builds against the newer Android SDK the project is moving to. Every view lookup there uses the old untyped call followed by a cast, and the compiler now rejects that form. The activity-result override also declares its intent as never null, which does not match the platform and can fail when a result comes back without data. The screen should build cleanly against the new SDK and behave exactly as before: same clicks, labels, coin, flower and money text, hospital popup and sign-in state.

Today HomeMeActivity finds its views with findViewById(id) and casts the result, for example findViewById(R.id.tv_coin) as TextView. Where only a click listener is needed it calls setOnClickListener on the untyped result directly. This pattern appears throughout the class: initClicks, the func grid setup, the avatar and name binding, the money, coin and bloom text updates, initHsptPopup with its popup view lookups, the hospital drop-down handling in onClick, and both places that set the sign-in label. onActivityResult is declared with a non-null Intent and only calls through to super.

The cause is the SDK's findViewById, which is probably now a generic method returning T extends View. Kotlin then cannot infer T from a bare call. A trailing cast does not help inference, so each of these lines stops compiling. Likewise, the platform probably marks the onActivityResult intent as nullable now. A Kotlin override that takes a non-null Intent then either no longer matches the supertype or, at runtime, fails its generated null check when a caller finishes with a result but no data. Cancelled results commonly arrive that way.

The fix is to give each lookup its type argument: findViewById<TextView>(...), findViewById<ListView>(...) on the popup view, findViewById<RoundImageView>(...) for the avatar passed to ImageLoader, and findViewById<MyClickableGridView>(...) for the grid. Where the code only attaches a listener or passes an anchor to showAsDropDown, View is enough, and it avoids asserting a more specific type than needed. I could keep the cast and add <View>, but that says the same thing twice. I could move to a view-binding approach, but that is a much larger change than a build fix calls for. The parenthesized forms like (findViewById<TextView>(R.id.tv_hspt_name)).setCompoundDrawables... keep the existing expression shape, so behavior stays clearly identical. For onActivityResult I change the parameter to Intent?. The body only forwards to super, so nothing inside has to handle null.

The type arguments must match what the layout actually contains. A wrong one would now throw a ClassCastException at the assignment, just as the old cast would have, so there is no change in failure mode as long as I carry over the same types the casts named. The display logic is left alone. The empty-versus-number check on pointCount, the "k+" truncation above 9999, the bloom fallback to "0", the balanceFee division, the "已签到"/"签到" label and signState pairing, and the single-hospital early return that clears the drawables all stay as they are.

Other code probably needs the same look. Any other Kotlin file in the project that uses the untyped call with a cast will fail the same way, and any other Kotlin override of onActivityResult with a non-null Intent has the same mismatch. The Java adapters being added alongside use explicit casts on findViewById. Java accepts that with the generic signature, so they should not need touching for this reason, though that is worth confirming in the build.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that each clickable id still routes to onClick, and that tv_coin shows "0" for an empty count, the raw value at 9999 and "12k+" for 12345. The sign-in label should change with signState. Returning to this activity from a child screen with a cancelled result and null data must not crash.